The merchant template message binder no longer builds against the reworked shared message and utility APIs. The send-bubble base binder now takes the content binding as a type parameter, and several helpers it calls have been renamed or reshaped: string lookup, web page opening, click binding and video first-frame loading. Bring this binder in line with the other send binders so the module compiles again. Template messages (preview, header image/link/video, Telegram, WhatsApp, card elements, fallback text) must render and respond to taps exactly as before, including reuse of already-decoded video first frames.

Right now `MessageTemplateBinder` extends `SendMsgItemBinder` with no type argument and overrides `bindContent` with a plain `ViewBinding` parameter. The base class is now `SendMsgItemBinder<VB : ViewBinding>`. It inflates the content binding from that type argument via `inflateBinding<VB>` and hands it to `bindContent` already typed. The sibling binders (`MerchantTextBinder`, `TemplateCardMessageBinder`, `SendTextVideoMessageBinder`, `MessageFileDelegate`) are moving to pass their concrete binding. So I declare `SendMsgItemBinder<Mc2MessageLayoutMerchantTemplateItemBinding>` and type the `binding` parameter the same way. That is what makes the base inflate the right layout, so the generic argument has to match the layout the body really uses. The rest of the body already treats the binding as the merchant template item, so it should not need a cast.

The other breakages are call sites of helpers whose shape changed. `StringHelper.getStringResource` becomes a bare `getStringResource`; I still need to check which top-level or inherited function that resolves to and that it returns the same resource string. `StringHelper.setTextResource(R.string.Common_APPversion, msgText)` for the fallback is just `msgText.setText(...)` on the view. `WebNavigator.open` becomes `openWebPage`, matching what the agreement text builder and the stopped-shop fragment now call. On the Telegram model, `templateText`/`templateButton` become `getTemplateText()`/`getTemplateButton()`. Probably those are now plain functions rather than properties, and I'll confirm against the model before relying on it.

For clicks, `ViewClickUtils` is turning into a thin facade whose `setClickListener` forwards straight to `ViewClickBinder.bind`. I could leave the calls alone and they would still compile. But calling `ViewClickBinder.bind` directly removes a hop and keeps this file on the primary API. Behaviour is identical either way, since the facade only delegates.

The video header is the one spot where logic moves rather than a name. Today a miss in `bitmapCache` calls `ImageViewUtils.setVideoFirstFrame` with a `CallbackDispatcher(this, 18)`. The decoded frame presumably comes back through the binder's dispatch code and gets stored there. With the `showVideoFirstFrame` extension on the image view, I pass a lambda and write into `bitmapCache[url]` right at the call site. That makes the caching rule visible here instead of hidden behind a numeric dispatch code. I only store when the URL is non-empty and the bitmap is non-null, so a failed decode never poisons the cache and a later bind can retry. A hit still goes straight to `setImageBitmap(preIcon)`. I should check whether the dispatch-code-18 branch still exists elsewhere in the binder and becomes dead, or still serves other callers.

I'm also renaming the constructor parameter `adapter` to `onItemLongListener`, since it is a `CallbackDispatcher` used for long-press, not an adapter. Any references to `adapter` inside this class need updating, and any construction site using a named argument would break, so the call sites need a look. Positional callers are unaffected.

A test should bind a video-header template twice. The first bind should decode and cache by URL. The second should set the cached bitmap without decoding again, and an empty URL or null bitmap should leave the cache unchanged. It should also check that the preview type shows the fixed preview text and the single accept postback button. A message with no recognised format should show the `Common_APPversion` string with buttons hidden. Media taps should still reach their listeners, and link buttons should open through `openWebPage`.